The date comparators (DateDescComparator, DateAscComparator, ItemDateComparator) actually sort photos by file size, so the photo preview lists come out in size order. Photos should be ordered by when they were taken, so users see their pictures in time order as the names suggest.

Right now DateDescComparator.compareDates subtracts item1.getFileSize() from item2.getFileSize() and maps a positive difference to -1. The smaller file sorts first, as the class comment admits. The cause is that ImageItem stores a fileSize field and not a capture time, so every comparator keys off size. The fix I want is to give ImageItem a dateTaken field with getDateTaken() and compare on that. The sign logic stays as it is: item2 later gives -1, so this class puts the oldest photo first. I am also not touching the class names, even though they still read backwards. While I am in ImageItem I am renaming the misnamed label to mimeType, because the callers pass it to writeStream as the MIME type anyway.

The other comparators and PhotoPreviewManager's sort comment need the same swap, and so does every ImageItem constructor call site. Those constructor callers still need checking to be sure they pass a date and not a size. The comparison works from the sign of the difference and not from a cast, so long values do not overflow an int. Equal dates return 0. A test should sort items with known dates and check oldest-first order here and newest-first order in DateAscComparator.